The Persian date picker sometimes shows the wrong number of days for Esfand, month 12. It decides whether month 12 has 30 or 29 days by checking whether a related Gregorian year is a leap year, and that check doesn't line up with the Persian calendar's own leap rule. Users can pick a day 30 that doesn't exist, or miss one that does. Month 12 should get 30 days exactly when the Persian year is a leap year.

Right now, for month 12 the picker converts Persian year/6/1 to Gregorian with Roozh. It then asks a shared static GregorianCalendar whether that Gregorian year is a leap year, and if so allows up to 30 days, otherwise 29. This is a proxy, and Persian and Gregorian leap years aren't the same cycle. The Persian leap day falls at the end of Esfand, which sits in the following Gregorian year, not in the one that contains month 6, so the test gives the wrong answer for some years. I'll make Roozh answer the question itself. I convert year/12/30 to Gregorian and back again, and if the result is still month 12 the day exists. In a non-leap year it comes back as day 1 of month 1, as the new comment says. Once that's in place the static GregorianCalendar and its import aren't used anymore, so both go.

This depends on Roozh handling day 30 of a non-leap Esfand by rolling over, not by throwing or clamping. I should check that in Roozh. The existing maxDay capping logic stays as it is. A test should cover a known Persian leap year against a common year, especially years where the old Gregorian-based test disagreed, and check that month 12 gets 30 and 29 days respectively.